Opening a comment to see its replies has no list to show them in. The comment list adapter always treats row 0 as the post header and binds it with the activity and moment id, so it cannot show a comment followed by its replies. It also accepts only the question detail's listener, not the action-style listener the comment and article detail screens use. I want the same adapter to serve a comment's detail: the comment first, then its replies as ordinary rows. Pinning, unpinning, deleting (with the reply count kept right) and liking must update the rows in place.

Today the adapter assumes a post context. `createItemViewHolder` returns a `CommentHeaderViewHolder` for `headerType`. `bindItemViewHolder` casts row 0 to `Post` and calls `bindPost` with `activity`, `momentId` and `highlightCallback`. The only constructor takes an `FbActivity`, a highlight comment id and a moment id, and its listener is typed as `CommentViewHolder.Listener`, which uses the question detail's names. A comment's detail has no post and no moment to highlight, and its screen implements `ActionListener`, so it cannot use this adapter as written.

A separate adapter for replies would duplicate paging through `BaseItemAdapter` and the shared `expandedStates` map. That map exists so a comment's expanded state outlives a single holder. I would rather add a mode. A `primaryComment` field marks the detail. When it is set, every row is a `CommentViewHolder` built with `false` (probably no inline first reply, since the detail already lists every reply). Each row is bound with a null post, the primary comment, the row's comment, the shared map, the listener and the position. I check `primaryComment` before the view type in both create and bind, so the header path never runs in the detail. That matters because the new detail constructor passes a null activity, -1 for the highlight and a null moment id. The constructor only stores `finishCallback`; it does not set the primary comment. So `setPrimaryComment` has to be called before the first layout, or a header holder could be created with no activity. The class comment should describe this second meaning of position 0.

I am switching the field and the existing constructor to `ActionListener`. The question detail still has a `Listener`, so its call site probably has to wrap it with `CommentViewHolder.from`. Whatever else builds this adapter needs a look for the same reason.

The row operations other than `hideComment` go through an `indexOf` that matches by comment id, not by reference. The screens will likely hold comment objects from callbacks or refreshed responses rather than the instances in the list. It skips non-`Comment` items, so the post header never matches, and it returns -1 for a null comment. `pinComment` refuses any index below 1, which covers both a missing comment and row 0, the head that must stay first. It clears the top flag at row 1 through the existing `clearTopComment`, moves the comment to row 1, flags it, and redraws the whole list, since two rows change place. If the comment is already at row 1, its flag is cleared and set again, which is harmless. `hideComment` only clears the flag at the given position and leaves the order alone. `updateLike` only redraws the matching row.

`removeComment` drops the row and, in the detail, lowers the primary comment's `childCommentNum` unless the removed comment is the primary one itself. Deleting the primary comment should close the detail instead. That is probably what `finishCallback` is for, though where the screen invokes it still needs checking. Under a post, no count is touched here.

Tests should pin down several things. With a primary comment set, row 0 and every later row create and bind comment holders. Pinning moves a reply to row 1 with only that row flagged, and pinning row 0 or an unknown comment changes nothing. Removing a reply lowers the count by one, while removing the primary comment leaves the count as it is. `indexOf` matches a different instance that has the same id.